A rule with no device set (null) behaves differently depending on what touches it. A null set seems to mean the rule may run anywhere: the old comment on getDevices says canRunOnThisDevice takes a null shortcut. But calling getDevices turns that null into an empty set, after which the rule may refuse to run on this device. Parcelling such a rule also fails, because both writing and reading expect a non-null set. A null device set should survive being read and being parcelled, so the rule keeps its meaning.

Right now getDevices assigns a fresh empty HashSet to the devices field when it is null and then returns a copy. So a plain getter changes the rule's state. Its own comment notes that this flips canRunOnThisDevice from the null shortcut to a check that may say no. writeToParcel builds a new ArrayList from devices, which throws on null. On the read side, a null list from readArrayList goes into castAll and then into new HashSet, which probably fails as well.

The fix I want is for null to mean "not set" all the way through. getDevices will hand back a new empty ArrayList without touching the field, so callers that iterate still get something usable and the rule stays null. When writing, I pass null to writeList instead of wrapping it. When reading, I keep the raw ArrayList from readArrayList, skip castAll if it is null, and pass null to create in place of a HashSet. I could normalise null to empty everywhere, but that would break the null shortcut in canRunOnThisDevice, and that shortcut is the behaviour I am trying to keep. I still need to check that create and the rule factory accept a null device set, and whether any other caller relied on getDevices filling in the field.

Tests should check three things. Calling getDevices on a null-device rule returns an empty list, and afterwards canRunOnThisDevice still takes the null path. A rule with null devices goes through a Parcel and comes back with devices still null. A rule with a non-empty set still comes back with duplicates collapsed, as before.